The KYC financial-info screen reads stored user info through an unclear helper, `unnamed.ym0` and its `l(...)` method, which appears nowhere else in a readable form. Other screens parse the same data through unclear helpers too. This screen should parse USER_INFO with the standard Gson library so the code is readable, consistent and maintainable.

Right now `KycFinancialInfoFragment` imports `unnamed.ym0`, builds an instance of it, and calls `l(...)` on the string that `StoreInformationUtil.getData(requireActivity(), "USER_INFO")` returns, typed as `UserInformationResponseModel`. Then it reads `getUser().isUserHasPin()`. The name `ym0` tells a reader nothing. From how it is used it probably acts like Gson's `fromJson`. The same pattern turns up elsewhere: `ym0` or `JsonParser` in other activities and fragments, and `q.h().l(...)` where Picasso is meant. Those are being moved to the library APIs at the same time.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. I keep it as a direct swap and add no wrapper, because the other files do the same and that keeps them consistent. The behaviour should stay the same, including the null dereference if USER_INFO is missing. I need to check that Gson is a declared dependency and that no remaining `unnamed.*` references break the build. A test should confirm that stored USER_INFO JSON parses and that `isUserHasPin` comes out as before.